The panel that lists entries as full-width chip buttons, with an optional note card below, is still bound to the old data. It expects app configuration entries and a location note. The screen now receives notification events and the climate UI context instead. Each chip should show the event's name, and the note card should show the weather text from the climate context. Both should keep the existing rules: one chip per event in list order, and no card when the context is missing or its weather text is empty. As it stands, the panel cannot render the data it is given.

Right now the content lambda casts `first` to `List<AppConfig>` and emits one chip button per entry. Each chip is 44 high, fills the width and has a half-transparent surface border. Its content comes from `ContentLambda(2, appConfig)`. Further down it casts `second` to `LocationNote`, reads `text`, and draws the rounded note card only when the note is non-null and `StringUtils.isEmpty` says the text is not empty. The callers now pass a list of `NotifyEvent` and a `ClimateUiContext`. The old casts no longer match that data. The list cast is unchecked, so it would probably fail at the first element inside the loop, and the `LocationNote` cast would fail outright.

I retype the loop variable and the list cast to `NotifyEvent`, and the note cast to `ClimateUiContext`, reading `weather` where `text` was read. For the chip content I don't reuse `ContentLambda` with variant 2. That variant is built around an `AppConfig` entry, and the chip only needs the event's label. So I pass `appConfig.name` into `TextBlock` with argument 3. What that 3 selects is unclear from here and needs a look before I rely on it. The local names `appConfig` and `locationNote` stay as they are, even though they are now misleading.

The structure around these lines stays the same. An empty event list still leaves the column with no children. Every entry still opens a group with key -1222983031, so chips are told apart only by position. A null context, or a null or empty weather string, still skips the card, and any non-empty weather string, including whitespace, depending on `StringUtils.isEmpty`, still shows it. Every caller that supplies `first` and `second` has to pass the new types. I also need to check that the remembered `DismissAction` still behaves correctly per chip. The new `ActionLambda` case that forwards a `HealthSummary`'s `actionUrl` belongs to the wider change, but I shouldn't assume it is wired to these chips.

A test should render a few events and check that the chips appear in list order, one per event, each labelled with the event's name. A second test should cover an empty list. For the card, the test should confirm it shows the weather text when that text is non-empty, and is absent when the context is null or the weather string is empty.